On the cashback analysis screen, tapping a row opens a detail screen for that rebate type, and that screen is given the current start and end times. If the user picks new dates in the calendar dialog but has not yet reloaded the list, or the reload has not returned, the detail screen gets the new range while the list still shows figures for the old one. Likewise, the per-row date label can disagree with the data it sits next to. The detail screen and the row labels should always reflect the date range the displayed list was actually fetched with.

Today the item click listener on `cashbackanalysisadapter` branches on `rebateType` ("1", "3", "5", "6") and starts `SystemfeeActivity`, `CycleCashBackActivity`, `MerchantCashBackActivity` or `DetailsserviceFeeActivity`, each with `startTime` and `endTime` extras read from `mstarttime` and `mendtime`. Those two fields are not only the range of the last fetch. The calendar dialog writes to them as soon as a date is picked, and tapping `tv_enter` triggers the reload. So there is a window where the fields hold one range and the adapter holds rows from another, and a tap in that window opens a detail screen for a range the user never saw totals for.

The same mismatch exists inside the fetch itself. The request builds a `Cashbackanalysisbean` from `mstarttime`/`mendtime`, but the response handler labels each `CashBackAnalyselist` row with `mstarttime + " ~ " + mendtime` read again when the response arrives. Since the call is asynchronous, the user can change dates in between, and the rows would then be stamped with a range other than the one requested.

My fix is to separate "range being edited" from "range on display". At the point the request is built, I capture `mstarttime` and `mendtime` into locals, use those captured values for the row labels, and only once the parsed list is about to be handed to `setList` do I copy them into two new private fields for the shown range. The click listener then reads those fields instead of `mstarttime`/`mendtime`. I considered alternatives the code suggests: making the calendar dialog stop writing `mstarttime`/`mendtime` until `tv_enter` is pressed, or parsing the range back out of the row's `time` string. The first changes the dialog and drawer flow, which other parts of the screen (like `tv_select_date`) rely on; the second is fragile string handling. Tracking the displayed range explicitly is small and local.

Edge cases: the shown fields start as empty strings, but until a response populates the adapter there should be no rows to tap, so that probably does not matter; I'll double check that nothing seeds the adapter earlier. If a request fails or returns nothing, I only update the shown range on the path that sets the list, so the old rows keep their old range, which is consistent. If two requests overlap and return out of order, whichever calls `setList` last also sets the shown range from its own captured values, so rows and range still match each other even if they are not the newest pick.

Nothing else should need to change: the detail activities still receive the same extra keys, just with the correct values. The comment above the click listener currently documents the divergence as expected behaviour, so I'll rewrite it to say the detail screen gets the range the shown list was fetched with.

A test should pick a new range in the calendar dialog without pressing `tv_enter`, tap a row, and check that the started intent carries the previously loaded range. It should then reload, wait for the response, tap again and see the new range. A second check should change the dates while a request is in flight and verify the row `time` labels and the intent extras both match the requested range, not the edited one.